Infinite scroll on this list screen stops after the first page: scrolling to the bottom never fetches page two or later. Also, the "nothing here" bar shows up even when a page returns successfully. Paging should keep loading more items, and the empty bar should stay hidden on success.

The scroll handler fires a request only when PageNo is not 1, Pageboo is false, and mbaseAdapter.getCount() divided by PageCount equals PageNo. With a full first page, that quotient is 1. So when PageNo has moved on to the next page number, which is probably 2, the test compares 1 against 2 and never passes, and Get_main_listPage never runs. The count reflects the pages already loaded, which is one fewer than the page about to be requested. I'll compare against PageNo - 1. The quotient uses integer division, so a short last page drops the quotient below PageNo - 1. That stops further requests, which is the end-of-data behavior I want. Pageboo still guards against duplicate requests while a load is in flight.

In the success handler, manage_03_23_00_nothing_Bar is set to VISIBLE before the response is parsed. That is backwards: a successful result means there is content, so I'll set it to INVISIBLE instead. Any place that should show the bar for an empty result still needs a look. A test should check that scrolling past a full page 1 requests page 2. It should also check that a partial page stops paging, and that the bar is hidden after a successful load.